The font-fitting loop in PivotButtonPainter tracks the shrinking device height in a local named only `a`. That makes the step-down logic hard to follow and easy to misread when someone maintains it. The variable should be renamed to say what it holds. Rendering and fitting behaviour must stay exactly as it is.

The loop starts from cellBounds.getHeight() in device units and stores that in `a`. It converts `a` to twips for fontHeight and gets a local sans-serif font. After the first pass, each pass lowers `a` by 5 and rebuilds the font. It measures the text with drawText using flag 32768L, which the comment says measures the text's extent. The loop stops once `a` is 5 or less, or once textBounds fits the cell in both height and width. The comment explains the 40, 35, 30 sequence, but the bare name `a` does not say that it is a device-unit height, as opposed to the twips value in fontHeight.

I am renaming `a` to deviceHeight at its declaration, at both device2TwipsY calls, at the decrement, and in the while condition. This is a rename only. The starting value, the step of 5, the `> 5` lower bound and the fit checks all stay the same, so rendered output does not change. The variable is local, so nothing outside this method needs updating. Any existing rendering tests should pass unchanged, and a new test is not really needed for a rename.